Two things are missing from the client. There is no way to open the wallet from anywhere in the game; it needs a key, B by default. The shop counter also shows every catalogue entry on sale today in one long list, and it cannot sell anything.

Players want the shop split into tabs by category, with machines shown first. They also want a button to sell the held item and a "Sell all" button for each coin they actually hold. That way they can turn gear and coins into cash at the counter. The screen tests should cover all of this.

Right now the screen test opens the wallet by calling `PacketDistributor.sendToServer(OpenWalletPayload.INSTANCE)` itself. That proves the server answers the payload, but it skips whatever a player would press. The shop test builds its expected list from every catalogue entry that `ShopCatalog.isAvailable` and `isAvailableOn(today)` accept. It then checks for "1-8 of N", checks the first eight rows, and buys the first one.

On the client side I am adding a `KeyMapping` for the wallet, defaulting to 'B'. It is registered through `RegisterKeyMappingsEvent`, and a `ClientTickEvent.Post` handler drains `consumeClick()` and sends `OpenWalletPayload` on each press. A screen could call the payload directly instead, but a key that works anywhere is what players asked for. The test should go through the same path: `KeyMapping.click('B')`, then `host.tick(1)` so the client tick handler runs before asserting `WalletScreen`. That tick matters, because without it the click is still queued and the assertion would fail. Once this is in place the test no longer needs the `OpenWalletPayload` import; it needs `KeyMapping` instead.

The shop screen gains a current tab that starts at `ShopCategory.MACHINES`. Its tabs come from the distinct, sorted categories with entries on sale today, and the row list is filtered to the open tab. Because of that, the existing listing test has to add `e.category() == ShopCategory.MACHINES` to its filter. Otherwise the "1-8 of N" count and the first eight rows would no longer match what the screen draws. The buy assertion can stay as it is, since `onSale.get(0)` is still the first row of the default tab.

I want a new test for tabs and selling. It sets the date to 2011-06-01, opens a shop, and clicks the "USED" tab. The tab labels are the enum names, with a ">" prefix on the active one, so clicking by text should find it. The test then checks that the pager shows " of " followed by the count of USED entries available that day. Next it puts one Thermal Paste in the selected hotbar slot and clicks "Sell held" twice. The second click runs with an empty hand, and it should neither fail nor change the result. The overlay message should then read "Sold Thermal Paste for" followed by the formatted wallet balance. The wallet started empty, so the balance must equal that one sale. That is a neat way to pin the price without hardcoding it.

For coins, the per-coin buttons should appear only for coins actually held. After adding one unit of BTC and ticking once so the screen can refresh, I assert that "Sell all ETH" is absent. Then I click "Sell all BTC" and expect `wallet.units(CoinMarket.BTC)` to be zero. The test needs imports for `ModItems`, `ShopCategory` and `CoinMarket`.

On the server side, a sell-coin request larger than the holding should pay only for the coins held. That probably belongs in the payload tests rather than here. There, an oversized `SellCoinPayload` with a fixed date and holding can assert the exact cents paid. It is still worth a look that the "Sell all" button sends an amount the server clamps correctly.